The navigation item field named `icon` holds the home screen label text, not an icon. The custom home screen shows it as tile text, and persistence writes it to the `home_screen_label` column. The misleading name invites misuse, so the field should be named for what it holds.

Today `NavigationItem` has a public `String icon`, set through the constructor. `CustomHomeScreenFragment` passes it to `tile.setText`, and `NavigationItemMapper` stores it under `home_screen_label`. So the value is really a label. The name `icon` suggests an image reference, and someone could reasonably try to load it as a drawable or fill it with a URL. I'll rename the field and the constructor parameter to `homeScreenLabel`, matching the column name the mapper already uses. I'll keep the type and the constructor position the same, so positional callers still compile and nothing changes at runtime.

I considered adding a separate field and keeping `icon` deprecated. Since the field is public and assigned only once, a straight rename is cleaner. Every reader has to change with it: the fragment, the mapper's `contentValues.put`, and probably the cursor-reading side of the mapper and any JSON deserialization. Gson-style mapping by field name would silently break if the JSON key is literally `icon`, so that needs a check and possibly a serialized-name annotation. A test should round-trip an item through the mapper and confirm the `home_screen_label` value survives unchanged.